The crop activity and its neighbours refer to protobuf through unclear short names: an import of com.google.a.o and calls like galleryItem.j(). They should use the library's real public names, so the code reads clearly and keeps compiling against the standard protobuf runtime.

The crop activity imports com.google.a.o and catches it where it parses the GalleryItem extra. It serializes the result with galleryItem.j(). From context, the exception is probably the protobuf parse failure, and j() is probably the serialize-to-bytes method. The sibling dialogs, the wallpaper setter, the pick handler and the stats code use the same short forms. So I am switching all of them together to InvalidProtocolBufferException, toByteArray(), build() on builders and ByteString. I am not wrapping the old names in an adapter, because that would only keep the unclear names alive.

Behaviour must not change. The catch here still rethrows as a RuntimeException with the same message. The result intent still carries "extra_gallery_item", and saved is still set so onDestroy leaves the bitmap for the caller. Other files still need a look for leftover com.google.a imports or single-letter calls, and the build must resolve the real protobuf classes. A test should round-trip a GalleryItem through the intent extra and check that a malformed extra still ends in a RuntimeException.